The comparison code reports the XA and XD attributes as different even when both sides hold the same value, because it checks them by reference rather than by content. This shows up as false differences in ViewDefinition comparisons and in many other Compare classes. Two objects with equal XA or XD values should be treated as equal, and only real value differences should be reported.

In the else branch of ViewDefinitionCompare, after the null cases are handled, XA and XD are compared with != on the values returned by getXA() and getXD(). If those getters return object types, which the comments in sibling classes like PermissionCompare and TaskRuntimeDataCompare suggest is the concern, this is a reference check. Two equal but separately created values then count as a "Diff", and a nested PrimitiveCompareResults is added for them. The same pattern repeats in CPUCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and others, so they all need the same fix.

I compare the two values through String.valueOf(...).equals(...). That works whether the getter returns a primitive, a wrapper or a String, and it does not throw if a value is null. A plain equals() on the first value would depend on the declared type and would fail for primitives. One edge case: a real null and the literal string "null" would now count as equal. The surrounding null checks probably make that moot, but it is worth a look. A test should build two ViewDefinitions whose XA and XD values are equal in content but are distinct instances, and expect no XA or XD nested result. It should also check that values that really differ are still reported.